The share-image code for the folding page screen reads the second- and third-tier period values from the shared global settings class by names that class no longer provides, so the screen stops building. It should read those values under their current names and keep choosing the weekly title or the monthly title for pages two and three exactly as it does now.

Right now the switch on HttpUrl.ff picks the bitmap for each page. For page 2 it tests HttpUrl.f2 == 20 and for page 3 it tests HttpUrl.f3 == 30. On a match it builds the weekly "我的一周步行数据" image with the begin and end dates, and otherwise it builds the monthly one. The HttpUrl class is now being set up as a new file that builds every address from one server base. In that class the tier values for these two pages are called tierTwo and tierThree, so the f2 and f3 references here no longer resolve. I could add f2 and f3 aliases to HttpUrl, but then two names would hold one value, and a write through one name might not show up in the other. Pointing straight at the new fields is cleaner. The comparisons against 20 and 30 and both branch bodies stay exactly as they are.

Case 1 still reads f1, and the comment still describes f1 == 10, so besides dropping the "f" from "matching f value" I only touch the wording for the second tier. Case 4 is outside what I'm editing and still needs a look. So does any other code that assigns these fields, probably around page selection, because it has to write to the same new names. A test should set ff to 2 and tierTwo to 20 and expect the weekly title, and a different value should give the monthly title. Page 3 should be checked the same way against 30. An ff outside 1 to 4 should still leave gogoBmp null.